The blur effect editor's view model now takes a different constructor: parameters are renamed, and it no longer takes the shared editor state holder or the separate blur options provider. The dependency-injection factory that builds the blur editor still uses the old signature, so the flow cannot construct the editor. Update the factory to match the new constructor. It must still resolve its scoped dependencies with the same qualifiers, and it must give the editor its configuration limits and the three blur actions (add circle, add square, delete) so the blur screen opens and behaves as before.

Today `BlurEffectEditorViewModelCreator` calls `BlurEffectEditorViewModel` with named arguments: `applicationContext`, `player`, `maskRenderedFactory`, `durationFormatter`, `editorSessionHelper`, `videoScaleType` and `thumbWindowCache`. It also resolves two types from the Koin scope. One is `EditorStateHolder`, imported from a package whose name is unclear. The other is `BlurOptionsProvider`, which the KDoc says is built by a separate `BlurOptionsProviderCreator`. The view model's constructor has moved on. It now expects `context`, `videoPlayerProvider`, `maskRenderFactory`, `timelineDurationFormatter`, `sessionHelper`, `playerScaleType` and `thumbCollectorsCache`. Instead of the state holder and the options provider, it takes an `objectEditorConfig` and an `actionsProvider`. Because every argument is passed by name, the factory stops compiling as soon as the names change, so I have to update all of them, not only the two new dependencies.

For the config I pass `ObjectEditorConfig()` directly. The object-effect editor's creator does the same thing, so both editors start from the same default limits and no new Koin binding is needed. For the actions I build an `ActionsProvider` inline that returns `BlurEffectTimelineEditorAction.AddCircle()`, `AddSquare()` and `Delete()` in that order. The music editor's definition builds its `ActionsProvider` the same way, with its own action list. I could register the action list as a scoped binding, but then I would need a qualifier to tell the blur list apart from the music list, and the list only matters to this one editor. Keeping it in the factory keeps the blur editor's toolbar defined where the editor is assembled.

The qualified lookups have to stay exactly as they are. `DurationFormatter` still comes from `named("timelineDurationFormatter")` and `PlayerScaleType` from `named("editorVideoScaleType")`. Only the parameter names they feed change. The music editor's comment spells out which qualifier feeds which duration formatter parameter. Here the mapping is straightforward: the timeline formatter feeds `timelineDurationFormatter`, and the editor scale type feeds `playerScaleType`. The existing doc also notes that a shared qualifier affects both the blur and object editors, so I must not rename either qualifier. The other arguments still resolve by type, unqualified, and I leave those as they are.

One detail matters for behaviour. The lambda constructs fresh action instances each time it is invoked, not one shared list. That matters if the action types carry state. It should be harmless if they are plain values, but it is worth a look at `BlurEffectTimelineEditorAction`. The order of the list probably decides the order of the toolbar buttons, so I keep circle, square, delete.

Other pieces need checking alongside this. `BlurOptionsProviderCreator` and its registration in the Koin module are probably now unused and should be removed if nothing else consumes `BlurOptionsProvider`. The same goes for any `EditorStateHolder` binding that only the editors needed; the object editor creator also stops resolving it. I will also update the class KDoc so it says the factory supplies the blur editor's limits and its actions, instead of pointing at the old options provider.

For tests, a Koin module check should prove that `BlurEffectEditorViewModel` resolves from the flow scope with only the remaining bindings, which would catch a leftover dependency or a wrong qualifier. A unit test on the constructed view model should confirm that its actions provider yields exactly add-circle, add-square and delete, in that order. It should also confirm that the config equals a default `ObjectEditorConfig`.